Login has two problems. A non-success HTTP reply, such as a 404 from the wrong server, crashes login instead of showing the user an error. And the saved login info keeps the typed password even when the user has not chosen to remember it. A failed reply should show a clear server error, and the password should be stored only when remembering is on.

In the presenter's onResponse, the code takes response.body() and at once serialises it into LOGIN_DATA and parses it into a LoginResultModel. For an error status Retrofit gives a null body. So jsonObjectBase is null, and the call to getResultCode probably fails on a null model. I check for null straight after closing the load dialog, show "服务器错误！请检查！" through showErrorMsg, and return before anything is written to preferences. On success, USER_LOGIN_INFO is written with GsonUtil.objectToJsonString(loginInfo), which always includes the password.

The activity's checkbox handlers write the same key the same way. I put the rule in one place, a method on the model that blanks the password when rememberPwd is false, and call it from all three writers rather than clearing the field in each one. It has to work on a copy, because loginInfo is still bound to the form. The auto-login checkbox currently forces rememberPwd to true, so ticking it and unticking it would leave the password remembered. It should be set from auto-login or the remember box instead. Tests should cover a 404 server, a password left out of storage after checkboxes are toggled and after a login, and auto-login running only once.